The print confirmation screen cannot get a data binding. Its layout, activity_print_sure, is inflated like the app's other bound layouts, but the app's binder mapper does not recognise it and returns nothing for it. The screen needs to bind the same way the existing dialogs and items do.

DataBinderMapperImpl maps each inflated layout to its binding by comparing the layout id and checking that the root view's tag matches the layout name. It handles dialog_page_type, dialog_permisson_comment, item_dialog and, probably, a few more entries above those. For any layout it does not know, it falls through to `return null`. activity_print_sure has no entry, so inflating it through data binding gives null, and the activity probably fails as soon as it uses the binding. The fix follows the pattern already in place: import ActivityPrintSureBindingImpl and add a check on `R.layout.activity_print_sure` together with the tag "activity_print_sure" that constructs it from the component and view.

The tag check matters. If the root tag does not match, the mapper still returns null, so the layout's root has to carry that exact tag. The binding class also has to exist with a (component, view) constructor. I still need to check both in the other files. A test should inflate activity_print_sure through data binding and assert it gets a non-null ActivityPrintSureBindingImpl.